Login requests should leave a readable trace in the app's log directory on external storage under app_dj/log. The trace should record the request message name, LoginReq, so failed sign-ins can be diagnosed. The plaintext password must never be written to that log; it should appear masked.

The existing login test signs in as zhangsan and checks what is persisted. It reads the user_info and app_ver entries in dangjian.txt through PreferenceHelper. It also checks the username shown when the activity is rebuilt. Nothing yet asserts what ends up in the log files. So I can't tell whether a login request is logged at all, or whether its password goes out in clear. The request logging probably needs a look to confirm it writes under app_dj/log and masks the password.

For the test, I'll list the files in that folder and read the first one as UTF-8. I'll assert it holds "MsgName":"LoginReq" and "password":"***", and that "123456" appears nowhere. Asserting the masked field by its exact JSON form pins down both that the field survives and that its value is replaced. Just looking for the absence of the password would pass even if logging wrote nothing. Passing the log text as the failure message makes a mismatch easy to read. The test takes the first listed file, so it assumes the folder exists and the login entry lands in that file.